The logged-in user's details in XmlMessage sit behind misleading names. The mobile number is read through getMerchantId() and the user identifier through getOrderNo(). So the fast-pay "bind card" path in FastSecondActivity looks as if it passes a merchant id and an order number to the bind screen. The values should be read under names that say what they are, so this code can be trusted and maintained.

In FastSecondActivity, when the confirm button shows Constants.BIND_CARD_TEXT, the code starts BankCardBindActivity. It fills BankCardActivity.keyMobile and "Key_BankCard_login_mblnum" from XmlMessage.getMerchantId() and keyUserCode from XmlMessage.getOrderNo(). The XmlMessage field comment says merchantId holds the phone number and orderNo holds the user identifier, so the values are right and only the names are wrong. I am renaming the accessors in XmlMessage to getMobile and getUserId, and getPhone/getAccountId to getUserName/getEmail. The old names then no longer compile, so every caller has to move at once. That includes BankBindClickListener, BankCardActivity, AccountActivity, MyInfoActivity and the save/restore code in ActivityController. I am keeping wrapper aliases out, because they would leave the confusing names in place.

This is a pure rename. Here the same extras keys are set from the same fields, and the request code stays 22222. The bundle keys in ActivityController stay KEY_ORDER_NO and the others, so saved state still restores. A test should check that the bind intent carries the stored mobile under both mobile keys and the user id under keyUserCode.